TeamFragment refers to the support library through unclear one-letter names. It imports `android.support.v4.app.n`, types its listener as `ViewPager.e`, and overrides `a(int)` in its pager adapter. These names do not match the real support-library API, so the file will not build against it. It should use the standard names, consistent with the sibling fragments that host it.

Right now TeamFragment's pager adapter, TeamPagerAdapter, extends a class imported as `android.support.v4.app.n` and overrides `a(int position)` to build a `Fragment_pro_team_type` for each tab. The page-change listener is declared as `ViewPager.e`, and its callbacks, such as `onPageScrolled`, already carry the real method names. The supertype names are unclear and do not resolve against the published support library, so this file can't compile. The adapter's `getItem` contract also isn't being satisfied under its proper name. The matching names are `FragmentPagerAdapter`, `getItem`, and `ViewPager.OnPageChangeListener`. The listener body and the adapter constructor taking a `FragmentManager` stay as they are.

The same pattern appears in PlayerFragment, DatasFragment and XJFragment; in the latter two, `getChildFragmentManager().a()` and transaction calls like `b`, `c` and `a` need to become `beginTransaction`, `replace`, `hide`, `show`, `add` and `commit`. I'm changing those together. I'm renaming rather than adding an alias class, because aliases would keep the confusing names alive. Any remaining overrides of TeamPagerAdapter further down, probably `getCount` and possibly others, still need a look for the same kind of names. A test should confirm the project builds and that swiping the team pager creates a fragment per tab and fires the listener.